Our Robolectric screen tests set up a signed-in user by writing access tokens, region, country name, referral code, time zone and similar values straight into SessionPrefs. In the real app those values come from the sign-in flow and the follow-up user fetch. Because of this, the tests can pass even when the sign-in path fails to fill the prefs the screens rely on. They can also drift from what the backend stub says about the user. The tests should instead sign in against the stub backend the way a user does, and read the expected values from the stub user. The web screens test should also check that the free-consult form page actually gets filled in with the user's phone number and then shown.

Right now the web screens test's setUp creates a stub user, gets tokens from `backend.issueTokens(user)`, and stores the access token, region "SG" and country name "Singapore" in SessionPrefs by hand. Single tests go further. One calls `setUserRegion("MY")` before checking the care-specialist dial intent. The referral test sets the referral code to "MEI42". The get-help test sets an empty `TimeZoneSettings`. None of this passes through the code that fills these prefs in production. A broken mapping from the user profile to prefs would therefore go unnoticed, and the values can disagree with what the backend stub holds for that user.

My fix is to sign in for real in every setup: `TestSession.signIn(email, password)` against the stub backend. Probably it logs in and runs the same user fetch the main screen does, so region, country name, referral code, time zone and the rest arrive from the profile. The other test classes already have the same hand-written setup: visit detail, teleconsult, chat, pricing, medicine address and binding layer. They all move to the same call, so one place decides what "signed in" means. That lets me drop the `Gson`/`UserProfile` imports there, and calls like `setSessionFees("S$30")`, where the stub presumably now supplies the fee.

To switch region inside a test, I won't poke the pref. I add a second user in the other country and sign in as that user: "siti" in MY for the specialist dial, "kai" in AU for the time-zone deadline test, "kai" in SG for the Singapore address test. I could have kept a setter for region alone, but then region would disagree with the rest of the profile, such as time zone and country name, and that is the kind of drift I'm trying to remove. The binding-layer test now starts its own backend, signs in a Malaysian user to get Asia/Kuala_Lumpur, and stops the backend straight away. That only works if the time-zone settings are kept after the stop. I should confirm that signIn does its fetches synchronously.

In the referral test the expected `ref_code` in the loaded URL should come from `user.profile`'s `referral_program.referral_code`, not a literal. The copy-code message still posts "MEI42" as its payload. That part only checks that the payload reaches the clipboard, so it can stay a literal. The get-help test loses its explicit empty time-zone object. I need to check that the profile from the stub gives a time-zone setting the screen can handle.

While this file is open, I'll extend the free-consult test. Today it only checks the started intent's URL and its "run script" flag. I'll build `GarnetorWebViewActivity` from that exact intent, post a "page-loaded" message, and run the main looper forward one second with `ShadowLooper.idleMainLooper`, since the reveal is probably delayed. Then I'll assert the web view's alpha is 1. The last evaluated JavaScript should contain the stub user's phone number from `user.profile`. That pins down that the script injection really uses the signed-in user's data.

The tests should fix three things. The URLs and dial numbers should follow the signed-in user's country. The referral code should match the backend profile. The autofill script should carry the profile phone, with the form shown after load. If signIn is missing any field a screen needs, these tests will now fail loudly instead of being covered by a hand-set pref, and that is the point.